The back-press test in NavigationTest spells out the fully qualified Material snackbar text id every time it uses it. This makes the assertions long and hard to read. The other test classes are being tidied the same way. I want the references shortened and the behaviour left exactly as it is.

Right now the back-press test calls home.findViewById with the fully qualified com.google.android.material.R.id.snackbar_text twice. The first call is in the await condition and the second is in the TextView cast that is compared against R.string.try_back_press. Both refer to the same id, and the long form makes the assertion wrap awkwardly. A plain import of R would clash with the app's own com.hamsane.zenvelin.R, which the test uses for try_back_press. A static import of just snackbar_text avoids that clash. It also matches how the sibling tests are being cleaned up, where they swap inline android.os.Looper and RuntimeEnvironment for imports.

The id value is the same, so nothing about behaviour changes. The test still awaits the snackbar and checks its text. It still confirms the activity stays open after the first back press and finishes after the second. I should check that no other snackbar_text identifier exists in this class that the static import could shadow. Running the existing test is enough to confirm it.